When the game is letterboxed with a horizontal offset, a touch in the black bar to the left of the playing field still fires a shot and can cost 100 coins once shots run out. Only touches inside the actual playing field should fire.

In touchDown, the check for firing compares the raw Gdx.input.getX() against 0 on the left and against offsetX + 1920/scale on the right. The vertical bounds both start from offsetY, and the right bound already includes offsetX, but the left bound does not. So any x between 0 and offsetX passes, meaning a tap on the left letterbox bar fires a shot, or spends coins. The fix is to make the left bound offsetX, matching the right bound. I will keep the strict greater-than, so a touch exactly at offsetX is still rejected, as 0 was before. When offsetX is 0 the behaviour stays the same.

The odd 1000/11077 factor on the upper y bound looks inconsistent with the 1000/1170 one. It is unclear whether it is intended, and I am leaving it alone. Other handlers in the file, or the ones that set offsetX, probably need a look for the same missing-offset bound. A test should set a nonzero offsetX and check that a touch at x below offsetX does not launch the ball or take coins, while a touch just inside the field does.